In the inbox screen, several methods have names that say nothing about what they do. `refreshProfileState` actually jumps to the Activity History page. `dismissActiveDialogs` actually rebuilds the bottom bar. The public `canSendToCar` actually reloads the inbox for a push. Anyone reading the select-all flow or the push entry path is misled, and the same names mean unrelated things in other activities. Each method should be named for its real behaviour, and what the screen does should not change.

In the inbox activity, `refreshProfileState` picks the pager index for Activity History: 2 when `hasImportantNotifications` is set, and it is documented as 1 otherwise. `dismissActiveDialogs` walks every tab's `InboxFragment`, collects the selected items, and then decides whether the bottom bar shows and whether its button reads "Mark as read" or "Delete". `canSendToCar` forces `fromPush` to true and, if the selected vehicle is enrolled and `viewPager` already exists, makes the same page jump. None of these names matches its body. That makes the select-all branch look as if it closes dialogs, when it really refreshes the bottom bar.

I'm renaming by behaviour: `showActivityHistoryPage`, `updateBottomBar` and `reloadForPush`. The same three names turn up in other activities with entirely different bodies, such as dialling a dealer, reading intent extras or setting up a toolbar. Because of that, I'm not looking for one shared base-class method. Each method gets a name that fits its own screen, and the other activities get their own renames.

`reloadForPush` and `updateBottomBar` are public, so every caller has to move with them. The push alert activity reuses an inbox that is already in front through the old push-reload name, and its documentation names that method too, so both need updating. Other callers of either public method probably exist, so I'll search the whole project. The `updateBottomBar` Javadoc refers to items coming from `openPlayStore()`, which is an unclear name for that role and still needs a look.

Behaviour should stay the same, and tests should confirm it. A push for an enrolled vehicle should land on index 2 when important notifications exist and on 1 when they don't. The push-reload path should make no jump before `viewPager` exists. Select-all should still update the bottom bar's visibility and label.